The splash screen's static Handler is named `h`, which tells readers nothing at the places where it gets used. In the lobby's back-key handling and in the main activity's back press, a one-letter field on another class is hard to follow. It should have a descriptive name so intent is clear wherever message 0 is sent.

Right now `SplashScreenActivity` exposes a public static `Handler h`. Its Javadoc says it exists so other screens can send message 0 to close the splash, and that it always points to the newest instance. `onCreate` assigns it. In `LobbyFragment`'s back-key listener, when the key-up of back is not absorbed by the sliding panel and no quit dialog is needed, it finishes the activity and calls `SplashScreenActivity.h.sendEmptyMessage(0)`. `BaseMainActivity.onBackPressed` does the same on its non-lobby path.

I'll rename the field to `handler` rather than add an accessor or wrap it in a method. That keeps this a pure rename with no change in behaviour. Every reference has to move together: the declaration, the assignment in `onCreate`, the call in `LobbyFragment`, the call in `BaseMainActivity`, and the comment in `LobbyFragment` that names the field. I should search the whole project for other uses of `.h` so none are missed. A successful compile is the main check. Existing back-press behaviour, finishing the activity and sending message 0, should stay the same.